Null-parameter guards across the codebase call `Intrinsics.h`, a name that says nothing about what it does. Anyone reading `ValuesCollection` or similar classes has to look the helper up to learn that it rejects a null argument. These call sites should use the descriptive Kotlin null-check name, so the intent is obvious at a glance and consistent everywhere.

In `ValuesCollection`, the constructor and `addAll`, `removeAll` and `retainAll` each start by calling `Intrinsics.h` with the argument and its parameter name. From the string argument, this is clearly the non-null parameter check. The short name hides that, and many other classes share the pattern: mappers, repositories, iterators, use cases and the extension helpers that pass "<this>". I'll switch every call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same position in each method. One example is `removeAll`, where the check must still run before `backing.ensureMutable()` and the inherited removal. Another is `addAll`, which checks first and then throws `UnsupportedOperationException`.

I'm not adding a local wrapper or alias. The Kotlin runtime already exposes this descriptive name, and another indirection would just create a second unclear name. The work is renaming every call site, so I still need to search the project for any leftover `Intrinsics.h` calls. Each replaced call should behave as the old one did. Tests should confirm that passing null to these methods still throws a null-argument exception naming the right parameter. They should also confirm that a non-null argument still goes on to the existing behaviour.